The home screen misbehaves once it goes away, and sometimes before it is even shown. When the activity starts without user data, the first GPS fix crashes while building the map. After the user leaves, the screen keeps GPS running, its countdown keeps ticking, and a pending "location not found" notice still fires and can crash a detached fragment. Repeated calls also pile up extra GPS listeners and timers. Screens keep listening on the event bus after they are destroyed as well. The map should show with no offices when there is no user, and a closed screen should release GPS, its countdown and the bus.

At present setMap puts user.getLocations() straight into the map bundle. The comment above it assumes user is non-null, but the activity can hand the fragment a null USER_DATA when the bundle is missing or empty. So the first fix without a profile throws. The map itself only needs coordinates plus an optional list of saved places. Passing an empty ArrayList of UserLocation when user is null keeps the map working and shows no office. That is also what a fresh install or a half-signed-in state should look like.

getLocationForMaps creates a new LocationListener inside a local final variable on every call and registers it with updates at most every 10 s. Nothing ever removes it, so each call adds another listener, and all of them outlive the view. timer() has the same shape: each call starts an anonymous CountDownTimer that nobody can cancel. I want to keep both in fields, mapListener and countDownTimer. Each new call can then drop the previous one, removing updates or cancelling, before it creates its replacement, and onDestroyView can release whichever is current. I could add a "registered already" guard that skips the second call. But replacing matches what callers expect: a new timer() should count down the new period, not keep the old one. In onDestroyView, locationMapManager is always assigned before mapListener in the same branch, so it is non-null whenever mapListener is. I tie the cleanup to the view, not to onDestroy, because the listener's work is adding and updating the map inside that view. I should still check whether getLocationForMaps runs again when the view is recreated, together with how setMapFirstTime behaves then.

The one-shot listener in getCurrentLocation also has a 30 s fallback posted on a Handler. If the fragment has left by then, getString and showMessage run against a detached fragment. I still want the GPS request removed in that case, so the isAdded check goes after removeUpdates and the flag update, and only skips the message and the state refresh. Separately, the listener's error path already calls removeUpdates(this) and shows its own message but never sets isLocationListenerRemove. So 30 s later the fallback removes it again and also shows "location not found" on top. Setting the flag there prevents that double report.

The bus leaks too. BaseFragment registers in onCreate but never unregisters, and MapsActivity and MainFragment have the same gap. Each needs an unregister in onDestroy to match where it registered. Otherwise a destroyed Home can still receive BusModel or UpdateLocation events and touch views that are gone.

For tests, the test base needs a way to get the activity controller before setup, so a test can destroy the activity. That means splitting startMainFragment into a mainFragment() that returns the controller. The marker helper is easier to reuse if it looks the map fragment up from the activity.

I want two tests. The first starts MainFragment with no extras, simulates a fix, and checks that the map appears with a marker at the fix coordinates and no title. The second sets a checked-in state with a nonzero period, starts the screen, delivers a fix, and destroys the controller. It then checks that the shadow location manager holds no listeners, that no countdown remains scheduled, and that the fragments are no longer registered on the bus. The exact assertions depend on what Robolectric's shadows expose, so I will confirm those while writing them.